Every suspend lambda and coroutine state machine first passes its raw resume result to hw0.COm4. That name says nothing about what the call does, which is rethrow a failure before continuing. It should be named for that role, consistently everywhere it is called, so readers of these state machines understand the first step.

Today each resume path in TaskLambda, in all four cases selected by i, calls hw0.COm4 with the result and then returns Unit. The same call opens nUL in many other lambdas and coroutines. The base class documentation already says the failure in a raw result is what hw0 rethrows, so the behaviour is known and only the name hides it. I want to rename the helper to throwOnFailure and update every caller in one step, including the class comment here and the base class KDoc, so that no call to the old name remains. The helper's own declaration in hw0 has to change to match; I still need to look at it.

I am not changing behaviour. The four identical switch branches stay as they are, even though they could be merged, to keep the change a pure rename. Other odd names such as nUL and nuL also stay. A compile of the whole project is the real check. A small test could pin down that a failure result passed through a lambda still raises its exception and that a plain value still returns Unit.